The filter parameter is read with the servlet's `getParameter`, but every other parameter is taken from the parsed URI query. For requests whose body also gets parsed, such as form or multipart uploads, this can consume or disturb the body and yields a filter value that disagrees with the URI query. Also, uploaded file items are never cleaned up after reading, so temporary upload storage piles up.

Right now `filtered` is decided by `req.getParameter(FILTER_PARAMETER)`, and that same call supplies the filter string passed to `clauseBuilder.filterQuery` or `jsonFilterQuery`. The loop just below walks `UriRequest.uriRequest(req).getQueryParameters().entries()` to collect the ordinary parameters. So the two paths take values from different places. `getParameter` can trigger container parsing of a form body, which clashes with the multipart handling further down. It can also return a body value where the other loop sees only query values. I'll read the filter from the same query-parameter entries: walk them once, keep the first entry whose key equals `FILTER_PARAMETER`, and store `String.valueOf` of its value. A one-element array is the easy holder because a lambda can't assign a local. I then reuse that value for both the `filtered` check and the later filter query. The `statement.usesParameter` exclusion stays as it is. If the filter key appears more than once, the first value wins, which matches what `getParameter` did.

Separately, in the multipart loop I'll call `item.delete()` after each item is processed, so any temp file backing a form field or file part gets removed once its bytes are copied. Tests should check that a query `filter` is applied, that a body-only `filter` no longer counts as a filter, and that uploads still arrive intact.